On a fresh app start the daily summary work is never scheduled, so users get no daily summary until something else happens to enqueue it. App startup should reliably schedule it once per process, so the summary arrives from the first day.

The companion of MutationPolicies already has a scheduleDailySummary(context) helper and the SummaryWorker import, but nothing in the startup path calls it. ReelGuardApp.onCreate sets up AppGraph (app, db, prefs) and is the natural place to run it. I'd rather not have onCreate reach into the scheduling helper directly. A small @JvmStatic init(context) in the companion, documented as called once per process from ReelGuardApp.onCreate, keeps startup wiring for this class in one place and gives room for more later. onCreate still needs to be updated to call it after the AppGraph fields are set.

Because onCreate runs on every process start, repeated calls must not pile up duplicate work. That probably depends on scheduleDailySummary enqueuing unique work named "daily_summary" with a keep-style policy, which I still need to check. A test should start the app fresh and assert that getWorkInfosForUniqueWork("daily_summary") returns exactly one ENQUEUED entry whose initial delay is no more than 24 hours.